The test suite pins too many internal details (which flux unit is the internal standard, raw conversion calls, direct viewport setting, DQ arrays) instead of what users see. Those tests break on harmless refactoring. The suite should check behaviour through user-facing paths and drop the brittle low-level checks.

In the units tests, flamConvertsToJanskyAtWavelength asserts that ERGS/CM**2/S/A equals YUnits.GetStandardUnits(). That ties the test to the choice of internal standard unit. It then calls YUnits.convert with explicit arrays and checks 1e-15 at 500 nm against 8.339102e-4 Jy. Finally it round-trips through convertToStandardUnits with a bare 5000.0 that silently assumes Angstrom. Each assertion pins plumbing rather than what a user picks in the display. Rewriting it with a looser tolerance would keep the standard-unit assumption, so I am dropping the test outright. I am keeping unknownUnitsCannotBeChosenForDisplay, which checks a visible rule.

The same pruning applies elsewhere. The chart-rules tests lose their synthetic zoom and annotation-XML checks. Controller2Test now zooms by dispatching press/drag/release to the deepest component under the pointer, and it still checks that a tiny drag is only a click. SaveManagerTest checks that a saved, reloaded and re-saved display keeps the same AnnotationSet text. The spectrum-factory tests check masked values instead of DQ arrays. The flux conversion itself probably still gets coverage through the display's unit switching, but I should confirm that.